The data-access classes carry small bits of dead code that IDE and static-analysis warnings keep flagging: values assigned and then overwritten, variables declared and never read, a setter called twice in a row. Clean these up without changing behavior, so real warnings stand out.

In LogEntregaYRevision, inside the loop that builds the activity and reminder records, numActivid and numRecordat start at 0. The very next statements overwrite them with Dat.getInt("N_Activid") and Dat.getInt("N_Recordat"), so those zeros are dead stores. A String Espacio holding a newline is declared just before the LogEntregaYRevision constructor call, but nothing reads it. LogAvaluo has the same pattern. There is an unused ArrayList in getConsultarAvaluoSeguim, a duplicated setMatricula call, and a ubicacion initialized to an empty string that both if/else branches appear to assign.

I'm only dropping the initializers, the unused locals and the duplicated setter call, not restructuring the loops. Java's definite-assignment rule means the compiler will reject any path that reads a variable without assigning it, so a clean build confirms the initializers were redundant. Deleting Espacio leaves the constructor arguments unchanged. No new test is needed beyond checking that the existing record lists and avaluo queries still return the same values.